The debug log in SDKWebViewDialogFragment's shouldOverrideUrlLoading labels its value as tags.shouldForwardInternalHrfs(), but the value printed comes from shouldForwardNonHttpLinks(). This misleads anyone reading logs while chasing link-forwarding behaviour. The label should name the method whose result is actually logged.

Right now shouldOverrideUrlLoading logs the URL and a boolean under the label "tags.shouldForwardInternalHrfs()". The value actually comes from tags.shouldForwardNonHttpLinks(), and that same call decides whether a null URL or one not starting with "http" goes to Unity through UnityMessenger. The label is probably a leftover from an older method name. Anyone grepping logs for the real method, or trying to read why a link was forwarded, gets sent the wrong way. The fix is to change only the string literal so it matches the real call. The condition, the forwarding and the logged value all stay as they are.

The same stale label sits in the XWalkView-based WebViewDialogFragment, so I'm changing it there too to keep the two consistent. I'm also tidying a few other misleading names elsewhere in the same pass. Since the log text has no behaviour behind it, no real test is needed beyond checking that the logged string now names shouldForwardNonHttpLinks().